Event posting in the detail and SKU code still goes through the old EventManager entry point in com.taobao.android.trade.event. Callers such as the title holder's long-press copy and share actions should use EventCenter, the event facade the codebase is moving to. The delivered events and their order must stay exactly the same, with the old name gone from these call sites.

Today TitleHolder imports EventManager and calls its static post(context, event) in three places. One posts the copy event after filling anchorView, itemId and copyText. The other two post a ShareEvent, built from model.shareType or from ShareType.SHARE_TYPE_DEFAULT when no model is bound. Right after the share event, CoreNavigator.onShareClick(context) runs. Other classes do the same through either the static post or EventManager.getInstance(context) followed by post, postEvent or register. EventCenter seems to offer a matching static post(context, event) and getBusFor(context) for the instance-style calls.

In this file I only swap the import and the three static calls to EventCenter.post, with the same context and event objects. I leave the control flow alone, so the model-null branch and the onShareClick call after it keep their order. I won't add a local wrapper, since the point is to stop using the old name at call sites. I still need to check the files not yet touched for leftover EventManager references, both static and getInstance. A test should confirm that a share click with and without a model posts the right ShareType and then calls onShareClick, and that a long press posts the copy event with the title text.